The picker pager adapter and several other classes call rounding and minimum helpers through an opaque helper class, `h`, using methods like `f1`, `e1` and `S0`. Nobody reading the code can tell what these calls do. I want them replaced with the standard Kotlin library equivalents, with behaviour unchanged, so the rounding and min-of-two logic is clear and does not depend on an unclear helper.

In this adapter, `h.f1(pos)` turns the pager position, a Float, into the int that picks YEAR, MONTH, DAY and so on. The comment says that int must be 0 to 3 or the switch throws. `h.S0(pagedPrecision, maxPrecision)` picks the smaller of two CalendarUnit values, and its ordinal then drives the second switch. From how the results are used, `f1` and `e1` are probably round-to-int for float and double, and `S0` is probably minOf for Comparables. Kotlin's `MathKt.roundToInt` and `ComparisonsKt.minOf` express both directly, so I use them rather than wrapping the old helper under a clearer name.

I must make sure the rounding matches at .5 boundaries. `roundToInt` rounds half up. NaN throws, while infinities clamp to the int range. This matters here because a fractional pager position near 0.5 decides the page. `minOf` on enums compares by ordinal, and on a tie it returns the first argument. The same substitution applies in PrecisionMerger, Action, the formatters, and the drawing code, and in ComparableMinPair the Function2 and Lambda imports move to the kotlin.jvm packages. A test should pin down which CalendarUnit is chosen for positions like 0.4, 0.5 and 2.6, and confirm that the min of two units matches the old choice.